In Metric mode the calculator does not understand entries such as "12cm" or "2cm 5mm". Each entry is parsed as a plain decimal, so anything carrying a unit ends up as NaN and the sum is meaningless. Entries with cm and mm, whether written together or apart, should be read as lengths in millimetres, with a bare number counted as mm. Then adding "12cm" and "5mm" should give "12cm 5mm".

Right now MetricOperation's doOperation pops the formula, turns the stack into an array, and runs every non-operator element through stringToDouble. MetricOperation doesn't override that method, so it uses the plain decimal parse from Operation. Any unit text fails, the element becomes NaN, and "NaN" is what gets substituted into the expression. The loop and the substitution are fine. Only the per-element parse is wrong. So I'll override stringToDouble in MetricOperation and leave doOperation alone, except for its comment, which should no longer say the parse is plain.

The override scans the string with a regex for a signed number followed by an optional "cm" or "mm" and sums the matches. cm counts times 10, and mm or no unit counts as-is, so "2cm 5mm" gives 25 and "12cm3mm" gives 123. Leading-dot decimals such as ".5" are accepted too. The result starts as NaN and becomes a number only on the first match, so text with no digits still gives NaN, as before. The other calculator's MetricOperation has the same gap and needs the same override. A test should push "12cm", "+", "5mm" and expect "12cm 5mm" back, which also checks that the result is still formatted as cm and mm.